Tracking calls in TrackUtils can attach only one value to an event. Callers that want to report several related values (for example, several fields of a new screen's action) must glue them together themselves. They want to pass several values directly and have them sent in one consistent format.

Right now setTrackEventWithValue takes a single String value and passes it straight to Track's sendCommonEvent, together with the activity, eventId, an empty string and the label. The overload without a value calls it with "". I can't change the Track signature, which accepts one value, so the several values have to become one string. I'll make the parameter a varargs String... and join the parts with "|" using TextUtils.join. A single argument then comes out unchanged, and the existing "" delegate still sends "". That keeps every current caller compiling and behaving the same, which a new overload taking a list would not give as cleanly.

Edge cases: no values at all joins to an empty string. A null element probably becomes the text "null". A value that already contains "|" is ambiguous, and I should note that in the doc comment. A test should check that one value passes through as-is, that several are joined with "|", and that an empty call sends "".